When moving an unpacked bundle into a version folder and the copied files' hash does not match the source, the move never finishes: nothing is emitted and it never completes, so callers wait forever. A mismatch should clear the target folder and end with an error.

In move, I zip this.hash() with the hash of file taken after copywww and compare the two. On a match I delete this tree and emit true. On a mismatch I return delete(file). But delete wraps its work in create and only builds Observable.just(file.deleteRecursively()) inside the lambda, never touching the emitter. The deletion runs when something subscribes, but nothing is emitted and nothing terminates the stream, so any caller of move on the mismatch path hangs.

I'll make delete push the result through it.onNext, so it really emits. Then, on a mismatch, I'll flatMap that result into Observable.error with a "CodePush---- move Hash Not Match" message. Emitting false would also unstick the caller, but a corrupt copy is a failure, and an error reaches subscribers' error handlers instead of looking like a normal value. delete still never calls onComplete, so its other callers probably need a look. A test should copy a bundle onto a folder that already has other files, so the hashes differ, then expect an error within a bounded wait and check that the target folder no longer exists.